The two static network helpers in AppError, handleConnectivity and handleNetworkError, call their parameter applicationContext. That name is misleading: both methods only act when the argument is an activity, either a NetworkAlertActivity or a ModuleActivity, and an application context would never match either check. Someone reading a call site could wrongly think passing getApplicationContext() is correct, and the helpers would then silently do nothing. I want the parameter named to match what callers really must pass, as the method comments already describe it. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local and parameter names.

Both helpers take a final Context named applicationContext. handleConnectivity does nothing unless that value is non-null and a NetworkAlertActivity. When it is, it either broadcasts a CONNECTIVITY_ACTION intent through LocalBroadcastManager if the device is offline, or shows the error on the activity. handleNetworkError returns early for null or when the app is not in the foreground. It then runs the same NetworkAlertActivity branch, and separately, for a ModuleActivity, posts a Runnable to the UI thread that calls ModuleNavigator.goHome. So the useful input is always an activity. The name applicationContext contradicts the instanceof checks and the javadoc, which already says "the context".

I am only renaming the parameter to context. I am not narrowing the type to NetworkAlertActivity, because handleNetworkError also acts on ModuleActivity separately, and callers probably pass a plain Context from places where the type isn't known. Changing the signature would ripple into those call sites and could change which calls compile. The parameter has to stay final or effectively final, because the anonymous Runnable captures it for the goHome call. Every use, including the casts and the LocalBroadcastManager lookup, has to switch to the new name in the same edit. Otherwise the code won't compile. Java call sites pass arguments by position, so callers need no change.

Since behaviour must not move, a test should pin down the existing paths. A null or non-activity context triggers nothing. A NetworkAlertActivity while offline produces exactly one CONNECTIVITY_ACTION local broadcast. The same activity while online gets showError. For handleNetworkError, being in the background suppresses everything, and a ModuleActivity is sent home on the UI thread. The sibling renames in other classes are the same kind of clarity fix and should compile unchanged too.